The department edit screen does not hang together. The activity works with LeaveApplyRecord data, but it refers to an adapter called DepartmentEditAdapter and calls an unclear method c() on it. The department list adapter that actually drives the editable, drag-and-drop tree (DepartmentAdapter) is typed to the Department model. The screen should show, add, reorder, re-parent and delete department rows using the records it actually receives. The add button should plainly add a row. This matters because editing the department hierarchy is the only purpose of the screen.

DepartmentAdapter keeps a flat list of Department items and treats each item's priority as its depth in a tree. The constructor copies the records. It takes defaultName from gradeViewName, or from the first record's getPosition when gradeViewName is empty. findChildren collects the rows directly after a parent that sit at a deeper level. moveItem re-parents a row under a target: it sets priority to the parent's plus one and sets position to the parent's getEmployeeName. addItem appends a row with priority 0, position defaultName and note "0". DeleteConfirmListener and DeleteClickListener read the same items list and call findChildren. Every one of these paths uses the Department type.

DepartmentEditActivity imports LeaveApplyRecord and hands its data to the adapter. It also passes company.getEmployeeName() as the default name, or an empty string when no company has loaded. That data is probably a List<LeaveApplyRecord>. The activity names DepartmentEditAdapter and calls c() through DepartmentEditSaveListener. The adapter with the real logic has a different name and expects a different element type, so the activity and adapter do not line up.

I could convert each LeaveApplyRecord into a Department before building the adapter and convert back when the list is read. That would mean two copies of every row. The edits made in afterTextChanged, moveItem and onMove would land on the copies, and nothing would write them back to the records the presenter holds. Retyping the adapter to LeaveApplyRecord is simpler: getItems then returns the same objects the screen edits. This touches every field declaration, local, cast and signature in DepartmentAdapter, plus DeleteConfirmListener and DeleteClickListener. I also need to point the activity at DepartmentAdapter and have the listener call addItem instead of c(). The listener's doc comment should name addItem too. The row logic itself stays the same; only the element type changes.

LeaveApplyRecord has to provide everything the adapter calls: getPriority and setPriority, getPosition and setPosition, getDepartment and setDepartment, getEmployeeName, and setNote. DeleteClickListener also parses a note value. I still need to check that each accessor exists there with a compatible type, especially priority as an int and note as a string. If one is missing or typed differently, the retype will not compile, or it will behave differently, for example in adjustChildLevels' arithmetic.

The edge cases are carried over unchanged, but I want to be sure they still hold. replaceItems with null only clears the list. The constructor falls back to an empty defaultName when both gradeViewName and the list are empty. findChildren returns an empty list when the parent is the last row or the next row is not deeper. onMove skips the move when the target is the last row. DeleteConfirmListener ignores a click if its captured position is now past the end of the list. The name binding still shows empty text for a null or empty department.

A test should build the adapter from LeaveApplyRecord items and check the defaultName choice in all three cases. It should check that addItem appends a record with priority 0, the default position and note "0". findChildren on levels 1, 2, 3, 2, 1 with the parent at 0 should return rows 1 to 3. moveItem should set the child's level and position from the target. Confirmed deletion should remove the parent together with its children. On the activity side, a click on the listener should add exactly one row per tap.